Several screens start a background java.util.Timer that keeps polling after the user leaves the screen. The lock permission screen is one of them: after the user taps the usage-access permission row, it keeps watching for the grant even once the activity is finished and destroyed. The same happens on the ignore list's Wi-Fi protection fix, the permission center's polling, and the pin scan's gauge, including when the activity is destroyed without finishing, as on rotation. These leaked watchers waste work and can act on a dead screen. Leaving a screen should stop its watch.

Today, tapping the last row of the lock permission list (the usage-access item) makes LockPermissionPresenter start a Timer held in its watchTimer field. That timer polls until the grant appears. When the activity is finished and destroyed, nothing appears to cancel it, so the presenter keeps polling on a timer thread with a reference to a dead activity. Other screens follow the same pattern with their own timers: SolraFenIgnoreListAct's timer, PermissionCenterAct's pollingTimer, and SolraFenPinScanAct's timer. Some of them probably stop only on a finish path, so a destroy without finishing leaves them running.

The fix is to cancel each timer in the teardown that always runs. That means onDestroy for the activities. For the presenter, the activity's onDestroy needs a call into the presenter so it can cancel watchTimer. I need to check how the presenter is wired, whether some detach hook already exists or a new one is needed. Cancelling at the grant or inside the timer task alone is not enough, because the user may leave before granting. Cancel must also be harmless when no timer was ever started, or when the grant already cancelled it, so I will null-check the field.

For the test, I build the activity with ActivityController and tap the usage-access row with overlays allowed and usage access set to MODE_IGNORED. Then I read watchTimer by reflection, finish, and destroy. A cancelled Timer throws IllegalStateException on schedule, so asserting that throw shows the watch stopped without racing the timer thread. The other screens get matching tests, with the permission center and pin scan ones destroying without calling finish to cover rotation. The Wi-Fi share test helper gets a small timer accessor in the same style.